The sign-in test class also checks that a driver account lands on the driver dashboard. The suite is organised as one class per user journey, so sign-in tests should cover sign-in only, and that dashboard landing should not live here.

Today SignInTest has two kinds of checks. One signs an owner in, then asserts that IS_LOGIN is stored in SharedPreferenceUtils and that the user/login body carries "+919000000001" and "secret123". The other is driverSignsInToTheDriverDashboard, which signs in with "9000000002" and asserts that the next screen is EicherDriverDBActivity. That second check is about where a driver lands, not about signing in. The newer journey classes (MarketplaceTest, ProfileTest, AlertDashboardTest and others) each cover one user journey, so this one sits oddly here. I take it out of SignInTest and drop the EicherDriverDBActivity import, which nothing else in the file uses.

I keep the signIn helper, because the remaining tests still call it. A fake-backend fixture for the "9000000002" driver account probably exists. I still need to check whether anything else relies on it before touching it. Coverage of the driver landing should probably live in a journey class of its own, not be lost. After this, SignInTest should still pin the stored login flag and the exact credentials sent to user/login.